When the order list sends a user to sign in and they come back, the order list should carry on loading and reach the licence step. Today, any extras in a returned intent count as a page result. Only results that a page hands back through goBack should count, so that unrelated extras are not mistaken for data meant for the calling page.

Right now goBack copies the result bundle's keys straight into the result intent with putExtras. On the receiving side, onActivityResult accepts any RESULT_OK intent with non-null getExtras() as backwardArguments, then detaches and reattaches the fragment. So any activity that returns an intent with extras of its own triggers this path, such as a sign-in page that may put its own keys there. The fragment cannot tell a real goBack result from something else, and it probably rebuilds itself with the wrong arguments. I plan to wrap the result under a single key, "bundle_extra", and read it back with getBundleExtra. Then only bundles sent through goBack become backwardArguments. A plain RESULT_OK with unrelated extras now returns early instead of reattaching. An empty bundle passed to goBack still arrives as a non-null bundle, so it still counts.

Other pages that read result extras directly from the intent probably need a check, since the keys now sit one level down. A test should open the order list through the deep link and sign in on the login page. It should then check that the page finishes with RESULT_OK, pass that result back to the order list, and assert that it stops at the licence. The test's view lookup helper belongs in SdkScreens so both tests can share it.